Opening sound management from the dashboard's surround sense card goes wrong when the selected button press events are checked for surround sense. The screen should open with the buds' current switch option checked (noise cancelling and surround sense for the toggle), let the user pick another such as including "off", send it to the buds on back, and close.

In doesSelectedPressEventHasSurroundSense, each per-side map from selectedPressEventsData is cast to HashMap<Int, AudioDevicePressEvent>. The loop then destructures each entry into key and pressEvent and prints the key. The maps in selectedPressEventsData are probably keyed by the PressEvent type from the peripheral package, not by Int. Because of erasure, the cast itself passes. But key is typed Int, so reading it probably forces a cast to Int that fails on a PressEvent key. That would break the check as soon as the screen evaluates it, and the settings screen would never get to show or change its options.

I'll change the declared type and the cast to HashMap<PressEvent, AudioDevicePressEvent> and import PressEvent. I'm not wrapping the entry in a try/catch or switching to an untyped map, because the key type should say what the data really is. Where selectedPressEventsData is filled still needs a look, to confirm that every map uses PressEvent keys. The card test should build SurroundSenseActivity from the settings intent. It should assert that every item except SURROUND_SENSE_OFF is checked for ANC_TRANSPARENCY_TOGGLE, tap "off", press back, and wait for ANC_TRANSPARENCY_OFF_TOGGLE on the buds and for the screen to finish.